The make-payment test finds the button by a hard-coded label, "Make apayment". That text looks like a placeholder that was turned into words, not real copy. When the app's string resources change or get proper translations, the test breaks. It should look up the label the app really shows, so the test survives copy changes.

Right now MakePaymentTest signs in as the postpaid user and opens "Pay my bill" from the menu. Then it taps a view whose text is exactly "Make apayment" and expects a WebView. That literal is a copy of whatever the string resource currently renders, and it reads like text made from a resource key, not a designed label. So the test depends on the exact wording of a resource it does not own. The same pattern runs through the suite: "Puk code", "Bank account save msg", "DOLLAR81" and others are being swapped for lookups through the activity's getString. I am doing the same here with R.string.bills__module_title__makeAPayment.

I could keep the literal and fix its spelling, but that only moves the problem to the next copy change. Resolving it through the shown activity's getString also picks up the locale and config Robolectric uses. This needs an import of the app's R class, au.com.ixvoza.mobile.gss.R, in this file. I am leaving the menu label "Pay my bill" as a literal for now; it probably comes from other data and may need a look later. The test should still show that tapping the resolved label reaches a page with a WebView.